SettingsTest keeps its own copies of the welcome-screen helpers. It launches the app, waits for the next started activity and fills in the login form, duplicating what WelcomeTest already does. Settings tests should reuse WelcomeTest's helpers so the two don't drift apart.

WelcomeTest has three private static helpers. launch resolves the package's launch intent, asserts it points at HuanyingActivity and builds it with Robolectric. waitStarted polls until a started activity exists and returns it. login types the phone and password into edt_calltel and edt_password and clicks btn_login. SettingsTest reimplements all three, launch as its own static method and the other two inline. Its launch copy skips the assertion that the launcher component is HuanyingActivity, so it already checks less than WelcomeTest's version does.

The smallest fix is to make these three helpers public rather than moving them into the testsupport package next to Ui. That way WelcomeTest stays the owner of welcome-screen behaviour. SettingsTest then drops its own launch, builds waitMain on WelcomeTest.waitStarted, and calls WelcomeTest.login. It also needs an import of WelcomeTest. No behaviour changes are expected, apart from SettingsTest now getting the launcher assertion as well. Both test classes should still pass unchanged.